The search control still uses an old colour helper that the rest of the UI is dropping. It also calls an opaque method on the SearchView to test whether the view is iconified, and it makes a separate setup call on the edit-text helper. Move it to the shared colour helper and the standard SearchView API. The goal is for it to build with the other UI components and read plainly.

Right now the control gets its grey close-icon tint from ColorResolver.resolve in crm.util. It checks iconified state through searchView.L(), once in the root view's click handler and once in the public isIconified(). It also calls configure() on EditTextHelper before apply(). Other views such as UdfWidgetView, PhoneNumberView, SingleLineView and HeaderListAdapter are moving to ColorUtils.getColor in crm.content. This control should go the same way so there is a single colour lookup. L() is unclear as a name. SearchView has isIconified(), which says what the check is for, so I'll use that in both places.

I'm dropping the configure() call and keeping apply(). I still need to check that apply() does the configuration work by itself; otherwise the search text field would lose its setup. Behaviour should stay the same otherwise. A tap on the root view while the search is collapsed should still expand it. The public isIconified() should report the SearchView's real state. The close icon should still be tinted with R.color.grey. A test should check all three: expand on tap when collapsed, the iconified state matching the SearchView, and the close-button tint.